The application class exposes the same things under several names. The app context, the instance, and the signed-in user's info each have more than one accessor, and TokenStore has similar duplicates. Callers pick different ones at random, which makes the code hard to follow and easy to get wrong. I want one name per concept, used the same way everywhere, with no change in behaviour.

TwoActivity reads the display mode through MyApplication.getAppContext() and reads the signed-in user through MyApplication.getLoginInfo() in two places. The first is the logged-in branch, which skips visitors. The second computes isShow, where a null result counts as a visitor through `?: true`. Elsewhere the same things are reached through getmInstance(), getLoginUser(), TokenStore.saveToken and getMessageState. This is a naming split, not a functional bug. I'm settling on getContext(), getInstance() and getUserInfo() on MyApplication, because those are the plainest names. I'll switch every caller over rather than keep aliases, so the old names can't creep back in.

In this file the null fallback must stay exactly as it is. A missing user still hides topGroup and bottomGroup, and the mode check against 1 still picks icon_desc over icon_close. I need to confirm that getUserInfo() returns the same object, with isVisitor, that getLoginInfo() returned. I also need to confirm that getMessageState and getNotificationState really read the same stored value before MineFragment moves to the latter. Every remaining caller of the old names across the project still needs a look. A test should check two things: that a null user hides both groups, and that a non-visitor shows them.